The face capture screens (face login, the face fragment, photograph face, verify face) each carry their own copy of the math that maps the on-screen aperture onto the captured bitmap. I want that crop logic in one shared place, so a fix or change to it applies to every screen at once.

In FaceLoginActivity the capture callback takes the aperture's global visible rect. It then takes jCameraView's global visible rect and computes scaleX and scaleY as the bitmap's size over the view's size. Finally it calls BitmapUtils.crop with the offset and size scaled into bitmap pixels. The same seven lines sit in FaceFragment, PhotographFaceActivity and VerifyFaceActivity. Only the aperture variable name differs.

My plan is an overload in BitmapUtils that takes the bitmap, the camera view and the area rect, and delegates to the existing int-based crop. Each caller shrinks to a single line. I keep the window-to-bitmap conversion exactly as it is, so behaviour should not change. I don't fix anything in the same step. The existing crop already clamps to the bitmap's bounds and returns null when the width or height comes out non-positive. So the callers keep their current handling of a null result, which still needs a look before compressImage. A test should check that an aperture covering the whole view yields the full bitmap, and that an offset rect scales correctly.